The binding classes for the K3 brushing-guidelines screen, and for several sibling screens, refer to layouts through an unusual R$layout form and read an oddly named DataBindingUtil.a field into local variables that are never used. This makes the classes hard to read, ties them to names that may not resolve in a normal build, and leaves clutter. I want these bindings to refer to their layouts the standard way through the app's R class and to drop the pointless mapper reads. Inflating and binding must keep working exactly as before.

Right now three of the static factories on BrushingGuidelinesK3 pass R$layout.device_brushing_guidelines_k3_activity to ViewDataBinding.bind or ViewDataBinding.inflateInternal. The R$layout spelling is unclear to me as source, since the layout id normally comes from R.layout. On top of that, bind(View), inflate(LayoutInflater) and the three-argument inflate each assign DataBindingUtil.a to a local DataBinderMapperImpl named mapper and then ignore it. The comment above bind(View) claims this read forces DataBindingUtil's static initialization.

My plan is to import com.norbetro.noopsychebrush.R, drop the R$layout import, and use R.layout.device_brushing_guidelines_k3_activity in all three places that pass the layout id. I am also deleting the mapper locals. I prefer deleting them to keeping them with a suppression, because nothing reads the variable. Any initialization the framework needs probably already happens inside ViewDataBinding.bind and inflateInternal, but I still need to confirm that before I rely on it. The "Reading the mapper forces..." comment above bind(View) will then describe code that no longer exists, so I should revisit or remove it. I also need to check whether an import of DataBinderMapperImpl becomes unused.

The overloads should behave the same afterwards. bind(View) still delegates to bind(view, null). The one-argument inflate still delegates to inflate(layoutInflater, null), which passes a null parent and false for attach. The three-argument inflate still forwards to the four-argument version with a null component. Apart from the dropped mapper reads, only the way the layout id is named changes. That holds as long as R.layout.device_brushing_guidelines_k3_activity resolves to the same resource the old reference pointed at.

The same treatment is needed in ChangeSkin, DorbeRenK3Dialog and BrushingGuidelinesSwitchPage. The project probably has further bindings with the same pattern that need a search. To test it, I would inflate each binding through every overload and check that the returned object is the expected binding type. I would also bind a view inflated from the matching layout and confirm it binds without error. Finally, the build should compile with no remaining R$layout references.